The prop tests that lead a sheep to one prop are unreliable. They first wait for a sheep that is idling, which may never come within the wait and then fails the test. Even once the sheep is led to the prop, it can turn to other grass, flowers or water nearby. It can also finish its meal too early for the grass to shrink. Only the bee-hive test clears the food around its prop. The grass, puddle and hive tests should reliably get a sheep to eat or drink of the intended prop long enough to check the result.

Today `idleSheep` polls `mPasture.mSheep` up to 60 times, playing a quarter second between tries, for a sheep that has a parent and `isIdling()`. If none turns up, it throws "no idle sheep". The three prop tests use it. But `leadTo` already handles a sheep that is not idle: it loops, reacts when the sheep idles, and toggles `beside`. So demanding an idle sheep up front only adds a way to fail. The existing `groundSheep` helper, which throws "no sheep on the ground", is enough. I will drop `idleSheep` and use `groundSheep` in the grass, puddle and hive tests.

The bigger problem is what the sheep does once it is hungry or thirsty. `leadTo` sets `mNeedFood` and `mNeedDrink` to -50 so the sheep is sated while it walks, and the plan then makes it hungry beside the prop. With other grass or water close by, the sheep may go to that instead, and `getHitTarget() == prop` never holds. The hive test handles this itself. It strikes by tornado every other prop with food supply within 150 of the sheep's x. The grass and puddle tests do nothing of the kind. I will move this clearing into `leadTo` so that every caller gets it. It will measure from the prop's own world position, clear props with food or water supply (not just food, since the puddle test needs rival water gone), skip the target prop itself, and use a window of 120 in x. With the clearing in `leadTo`, the hive test's own loop goes away, and the hive stays the only food near the sheep.

Next, the meal has to last. When `leadTo` sees the sheep eating or drinking the prop, I will set the need being met to 80 and leave the other at -50 before returning true. The sheep then keeps at the prop instead of stopping after a bite, and does not wander off to meet the other need. I will also raise the loop bound from 100 to 150 ticks of 0.1 seconds, since walking to a prop after the clearing can take longer.

The grass test's wait currently runs while the sheep keeps the grass as its hit target and is eating, for up to 40 ticks. It then asserts that the supply is 45 or less. That ties the assertion to the sheep's behaviour and not to the grass. I will instead loop up to 60 ticks while `getFoodSupply()` stays above 45, then assert as before: `left <= 45f` and the short frame name. The comment will say that a three-second meal takes 60 of the grass's 100.

While tuning the timing, I want to see why a lead fails. So inside the `leadTo` loop I will print a line whenever the sheep's state changes. The line covers idle, eating, drinking, hit target, `beside`, whether the sheep has a parent, mind state, and the positions of sheep and prop. A field `mLast` holds the last line so unchanged states are not repeated. This is temporary and should come out once the tests hold.

The tests should pin down the following. `leadTo` returns true for grass and puddle as well as hive. The grass drops to 45 or below and shows the short frame. The hive test still reaches a bee sting. None of this should depend on which sheep was idle first or on what else grows nearby.